The R classes generated for com.cyratra.android and com.cylara.androidottweb only contain the resource symbols their sources happen to reference. Resources that belong to those packages, the files named with their own prefixes (cyratra_ and tvweb_), are left out unless some source names them. Code or layouts that expect them then fail. The other project packages already get both kinds of symbol. These two should be handled the same way: their R should hold what their own resource files define plus what their sources name. There should be one consistent rule for every project package with its own R.

Right now the build step that writes R.java treats project packages in two ways. The four in PROJECT_PACKAGES go through projectSymbols. That collects the symbols defined by resource files carrying the package's prefix. It then scans the package's .java and .kt sources with an inline `R.type.name` regex and keeps only the matches that exist in the table. The two packages in EXTRA_R_PACKAGES skip the resource-file half entirely. Their R is written straight from usedSymbols over their source directory. So a resource that lives in cyratra_ or tvweb_ files but is not referenced from those sources never lands in their R class. That is the gap.

The simplest fix is to stop having two categories. I'm giving the two packages prefixes, cyratra_ and tvweb_, and moving them into PROJECT_PACKAGES. I'm dropping EXTRA_R_PACKAGES and its loop, so the single loop over PROJECT_PACKAGES covers all six. It still skips a package whose R is given in src/main/java. I could have kept the extra loop and bolted a resource scan onto it. That would leave two near-identical code paths that differ by accident.

While I'm in projectSymbols, I'm also removing its private copy of the source scan. It now calls usedSymbols on the same directory. Each result is split on "/" and kept only if the table's type map contains that name, as the inline code did. That gives one definition of "symbols a source uses". A few things need checking. usedSymbols has to return entries exactly in "type/name" form, or the split and the t[1] lookup break. Its regex and file filter may not match the removed inline one (fully qualified R references, .kt handling). Those differences would now change the R of the original four packages too. The old inline code guarded with Files.isDirectory. I need to confirm usedSymbols tolerates a missing source directory, since a package could have resources but no sources.

One behavioural shift for the two moved packages is that used symbols are now filtered against the table before writeR sees them. Previously they were passed through unfiltered. What writeR does with names absent from the table, and so whether the missing count changes, still needs a look. The TreeMap ordering means the R files are written in a different sequence than before. That should not matter beyond log output. The written counter still increments once per package that gets an R.

A test should build a fixture where com.cyratra.android has a cyratra_ resource its sources never mention, plus one they do. Both should appear in its R, with no duplicates. The same goes for com.cylara.androidottweb with tvweb_. A given R class in src/main/java must still suppress generation. The four existing packages should produce the same R contents as before, which pins down that switching to usedSymbols didn't alter their scan.